Several lazy and provider accessors still have their results cast by hand at each call site, for example the remove-member config, task state, work manager and message store. The casts are noise and can hide type mismatches. Call sites should rely on the accessors' declared types so they read cleanly and the compiler checks them.

In the remove-member path of CommunityMembersViewModel, the config is fetched by casting anv.params.getValue() to RemoveMemberParams and then casting its config field to RemoveMemberConfig. The result goes to executorFor.enqueue with the request id, 347 and 32000L. Those casts only make sense if getValue() and config used to return raw or Object types. If the params holder is now typed so that getValue() returns RemoveMemberParams and config is already a RemoveMemberConfig, both casts are redundant. I can read the field directly and drop the RemoveMemberParams import, which becomes unused. Behaviour stays the same: the same object reaches enqueue with the same arguments.

The other call sites follow the same pattern and need the same cleanup: taskState, workManager, the power and battery providers, and messageStoreLazy. Their now-unused imports go too. Before removing any cast, I should check that each holder's declared type actually exists, probably on the lazy and provider wrappers. Otherwise dropping a cast either fails to compile or silently widens the type. A compile of every touched file is the real test. Beyond that, the existing remove-member flow should still enqueue with the same config.